In the key test screen, pressing volume up marks the "volume down" label and pressing volume down marks the "volume up" label. The volume keys are swapped, so a tester can't tell which physical button actually works. Each volume key should light up its own label.

In the key handler of Func_KeyTest, the switch on the key code picks the TextView to recolour. For KEYCODE_VOLUME_UP it fetches R.id.TV_volumedown, and for KEYCODE_VOLUME_DOWN it fetches R.id.TV_volumeup. The two resource ids are simply crossed. A device whose volume-down button is dead can still show the "volume down" label turning blue. The fix is to point each case at its matching id. I don't want to rename the ids or swap the label texts in the layout. That would leave the code misleading and could break anything else that looks those views up by id.

The existing instrumented test probably missed this. It presses both volume keys in one loop, so after the loop both labels have changed colour whichever way the mapping runs. The test should press KEYCODE_VOLUME_UP on its own and right away check that the label for that key is blue. Then it should drop volume up from the bulk list, so the later loop still covers volume down without hiding the order.